The reached-pickup screen misbehaves in several ways. When the server force-closes a trip, the screen still goes on to handle the trip as started, after it has already sent the driver Home. When the odometer screen opens from "submit", it does not know it was opened from trip start. After the driver reports a no-board, the screen stays on the back stack, and a failed submission gives the driver no message. The progress dialog can stay up after a successful start. Network work and audio players are also left running after they are no longer needed. All of these should behave cleanly.

Today performTripStart and the onCallSuccess handler for the trip-start call each check the force-close flag and then check the status flag separately. On a forced close, the code deletes the RAC trip details, starts HomeActivity and calls finish(), then carries on. If Status is also true, it sets fare flags, calls callPickupEvents and the rest on an activity that is already finishing. The comments even say that both branches can run for one response. The intent is clear: a forced close ends the flow. So I return right after finish() in both places and reword the comments to match.

The odometer bug comes from name shadowing. In the btn_submit branch, intent.putExtra("from_trip_start", true) runs before the local val intent is declared, so it writes to the activity's own getIntent(). EnterOdometerActivity is then launched without the extra. I move the putExtra after the local declaration so it lands on the intent that resultLauncher launches. I could rename the local instead, but reordering is the smallest change that fixes the target.

In the not-boarded submission, success starts HomeActivity but never finishes this screen, so Back returns to a trip the driver has just abandoned. I add finish() after startActivity. The error listener does nothing at all, so a failed POST looks to the driver like a tap that was ignored. A toast asking them to try again is enough here. I also add Util.hideDialog after callPickupEvents on the Status path of the trip-start response. Probably the progress dialog shown before the call is not otherwise hidden on that path, so I should check that a second hide is harmless.

Then there are resources. Both the show/hide GET and the not-boarded POST build a new RequestQueue with Volley.newRequestQueue on every call and never stop it, so each call leaves its dispatcher threads alive. Moving to one shared queue would be cleaner, but it touches more call sites than I want to change here. Stopping each queue from a RequestFinishedListener keeps the per-call pattern and releases the threads once the single request completes. The trip-start call builds a fresh CompositeDisposable inline and drops it, so the subscription outlives the activity, and its callback can touch a destroyed screen. I make that disposable a field and clear it in onDestroy, so an in-flight call is cancelled when the screen is destroyed. I use clear() rather than dispose() because nothing reuses it afterwards, and clear() leaves it usable anyway.

In startAudioPlayer there is a bare MediaPlayer() whose result is thrown away, which allocates a native player that is never released. I remove it. The completion listener replays the sound while a counter is under its limit, but when the limit is reached it just stops, so the player that played the sound is never released. An else branch that releases mp covers that. One edge case is worth a look: if the listener fires again after release, it would crash. With the else branch only reached once the counter stops increasing, that should not happen.

For tests, the no-board flow should assert that the reached-pickup activity is finishing after it follows to HomeActivity, in addition to the existing trip-state check. Other useful checks are that a response with both ForceCloseStatus and Status true does not call pickup events, and that EnterOdometerActivity receives from_trip_start.